The Hilt base class for the manage-devices fragment is hard to read and maintain. It reaches the Hilt runtime through opaque helpers such as `g_2`, `i_2`, `ih.d_2`, `ih.f_2` and `dagger.hilt.android.flags.a_2`, and their short method names (`d`, `b`, `c`, `a`, `f4`) give no hint of what each call does. Other Hilt fragment bases in the project are being moved onto the readable Hilt runtime API. This one should do the same. The attach check, context wrapping, injection and inflater cloning must keep behaving exactly as they do now.

Today `ManageDevicesFragmentBase` does the usual Hilt fragment work, but through unclear names. In `onAttach` it checks that `componentContext` is either null or resolves, through `g_2.d`, to the activity being attached. It then asserts that with `ih.f_2.d` and a message that `f_2.b` computes at runtime. `ensureComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads a flag with `flags.a_2.a`. `injectIfNeeded` casts `this` through `i_2.a`, pulls the component from `ih.d_2.f4()`, and calls `injectFragment`. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. None of these names says what the call does, so a reader has to guess from the shape of the code.

The sibling bases are being moved to the Hilt runtime names: `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Each opaque call here lines up one-to-one with one of those in the same position. `g_2.d` becomes `findActivity`, and both `g_2.b` and `g_2.c` become `createContextWrapper` overloads, one taking a context and one taking an inflater. `ih.f_2.d` becomes `checkState`, `i_2.a` becomes `unsafeCast`, `ih.d_2.f4` becomes `generatedComponent`, and `a_2.a` becomes the get-context-fix check. I could wrap the old helpers in local methods with better names, but that keeps two vocabularies alive. Calling the Hilt API directly matches the other bases.

I keep everything else untouched. That covers the runtime-computed message and its `check * 4 % check` branch through `f_2.b`, which stays on `kotlinx.coroutines.f_2`. It also covers the null short-circuit on `componentContext`, setting `injected` before injecting, and the catch of `Hilt_ManageDevicesFragmentFailure` that returns null. The import of `g_2` is replaced by `FragmentComponentManager`, and `ih.i_2` by `UnsafeCasts`. `Preconditions`, `GeneratedComponentManagerHolder` and the flags class are written fully qualified in place. After this there should be no remaining use of `ih.*` or `g_2` in this file, and I'll check for stray references. Whether `ManageDevicesFragmentInjector` and the generated component still line up with `generatedComponent()` probably needs a look outside this file.

A test should attach the fragment to an activity and confirm it gets injected exactly once. Attaching again to a different activity should fail the `checkState` assertion. `getLayoutInflater` should return an inflater whose context is the fragment-scoped wrapper. The test should also confirm that `disableGetContextFix` follows the flag read from the context.